The Huawei state holder and the shared helpers are being reorganised, and the capture callback still calls the old connection-status setter, the old string helper and the old noise-level routine. Once those go away, this callback stops building. The callback should keep its current behaviour on the new API. After a battery reply, the status still becomes "connected". When a confirmed or fallback ANC state is in noise-cancellation mode, the stored ANC level should be carried forward.

Right now `CaptureLambda` does two things. On a battery reply it stores `batteryParams`, clears `batteryPending`, calls `HuaweiState.setConnectionStatus("connected")`, clears reconnecting and publishes the battery. On an ANC query it either uses the reply or falls back to `is11i`. If the reply is null it logs a message built with `CommonHelpers.concat`. Otherwise it applies and broadcasts the state, and in `AncMode2.NOISE_CANCELLATION` it calls `applyNoiseLevel(HuaweiState.noiseLevel)`. The holder now exposes `setStatus`, an `ancLevel` field and `rememberAncLevel`, and the concat helper lives on `Prefs`. So I am pointing these call sites at the new names rather than keeping thin aliases on the old ones. Aliases would leave two ways to set status and two level fields that could drift apart.

The ordering stays as it is. Status is set before reconnecting is cleared and before the publish, so listeners still see the new values. The noise-cancellation check still guards the level call in both the fallback branch and the confirmed branch, and the null-null path still only logs at log level 1 or above. I still need to check whether `rememberAncLevel` only stores the level or also pushes it to the earbuds the way `applyNoiseLevel` probably did. If it only stores it, that is a behaviour change worth confirming. A test should check that a battery reply leaves status "connected" and pending false, and that a confirmed noise-cancellation state calls `rememberAncLevel` with the current `ancLevel`.